Several lists that show video thumbnails each keep their own Picasso instance. FolderFilesItemAdapterNew and RecentItemAdapter each hold one, and the gallery and dashboard stories adapters build a fresh one every time they are created. Each of these starts its own loader threads. All these lists should share a single Picasso that can load both kinds of video URI, so that opening or rebuilding screens does not keep adding thread pools.

Right now FolderFilesItemAdapterNew keeps a static Picasso field. Its constructor builds that Picasso lazily on the application context, with VideoMicroHandler added. RecentItemAdapter has its own static Picasso set up the same way. GalleryAdapter and DashboardStoriesAdapter build a new Picasso with VideoRequestHandler every time they are constructed. VideoRequestHandler already has a static picasso(Context) accessor that builds one instance on first use, on the application context. So the app has up to three Picasso instances, and a new one appears with every gallery or dashboard adapter.

I'll have that shared accessor register both VideoRequestHandler and VideoMicroHandler, and point every adapter at it. In this adapter the field becomes a final instance field that holds the shared Picasso, so no adapter owns or builds one. I'm keeping one accessor rather than two statics because two separate caches would split thread pools and memory for no gain. The two handlers probably match different URI schemes, but that still needs a look, because Picasso picks the first handler that accepts a request. RecentItemAdapter should also cancel pending loads on the shared instance, since a recycled row may still be loading a video into it. A test should check that every adapter gets the same instance, and that both video URI forms still load.